The checkout summary effect navigator no longer compiles against the current checkout event model and the shared navigation and dialog APIs it calls. The events that summary emits have been renamed, several payload fields are now optional, and the navigator, dialog factories, metrics and deep-link launcher have different signatures. The summary screen must keep behaving exactly as it does today. Every event should open the same screen, dialog or view-model callback, in the same order, with the same data. Events that have no navigation of their own should simply be ignored.

The navigator takes a CheckoutSummaryEvent and dispatches on it in one `when`. Most branches cast the lazily provided fragment, host or fragment manager and call a private helper or a collaborator. Today the branches match names like PaymentMethod, Challenge, CheckoutResult, BasketOpened and FailedChecks. The event model now uses intent-style names: PlacingOrderOrShowTaCDialog, LaunchPaymentChallenge, NavigateToOrderConfirmation, NotEligibleForCheckout and ShowValidationErrors, among others. FailedChecks exposed `failedChecks`, and its replacement exposes `errors`. I need to map each old branch to its new event one to one and keep the body as it is. Getting the mapping wrong would be easy, because some pairs are not obvious. WarningShown becomes BasketUpdated, IntentLaunched becomes AgeVerificationRequired, Url becomes ShowSavingsInfoWebPage, and BasketDialog becomes ShowSmallOrderChargeBottomSheet.

The new event type probably also carries variants that this navigator has no business handling. So the `when` no longer covers the whole type. Pulling in every unrelated event just to satisfy exhaustiveness would couple this class to events it never acts on. A catch-all that does nothing is the honest choice. The cost is that a future navigation event that is added but not wired here will fall through silently, and I want the comment on that branch to make that clear.

The rest is signature drift in the callees. The shared navigator's parameter is now called `route`, not `model`, so every named `navigate` call changes its argument name. Several callees now reject named arguments. These include ChallengeScreenArgs, PharmacyFormNavArgs, CheckoutScreenArgs, the loyalty, wallet, address and challenge navigators, `showMessages`, `onNotificationAction` and `launchDeepLink`. They are probably declared in Java now, so I pass the arguments positionally. That makes order the only guarantee, so I check each call against the current parameter order rather than trusting the old names. BookSlotMetrics is reached through `INSTANCE` and takes a fifth boolean, which I pass as false. `launchDeepLink` takes a fourth argument, which I pass as null. The dialog factories renamed their parameters as well. ExtendedTaCDialogFragment now takes `termsAndConditions`, ReservationBottomSheetDialogFragment now takes `showCheckBox`, and TotalMayChangeBottomSheetDialogFragment now takes `modal`. The values passed do not change.

Nullability moved too. The loyalty order id, the billing address and the shipping group data on the invalid-slot and unavailable-products events are now optional. I widen the helper parameters to nullable types rather than adding `!!` or early returns, so a null reaches the dialog exactly as the event carried it. UnavailableProductsBottomSheetDialogFragment.newInstance now takes a nullable ShippingGroupData. InvalidShippingGroupHandler, AddressDialogNavigator and LoyaltyDialogNavigator still need a check to confirm they accept null.

The validation branch keeps both independent checks. If `errors` contains TermsAndConditions anywhere, it still makes the three view-model calls in the same order. If Age is first, it still clears the snackbar. The slots metric still fires before navigation, with fromCheckout set to true and basketEmpty derived from whether `shippingGroupData` is non-null.

Tests should run each new event type through `handle` and check the exact collaborator call and its arguments. Order matters most where arguments are now positional, such as ChallengeScreenArgs with its eight arguments and the deep-link launcher. The tests should cover validation errors with TermsAndConditions first and Age second, Age first, and Age later in the list. They should cover null order ids, billing addresses and shipping groups. They should also check that an event with no branch produces no interaction with the navigator or the view model.